On the product maintenance dialog, a unit row (entry or exit) that has its own reference cannot be edited. I select the row, click Alterar, pick another unit, keep the reference and click Confirmar, and the row keeps its old unit. The screen treats the row's own reference as a duplicate of itself. Editing a row should work when its reference is unchanged, so users can fix a wrong unit without deleting and re-adding the row. A real repeat of a reference in another row must still be rejected. I also want this covered on both the entry and exit grids.

In UnidadeSaidaHelperImpl, when the row being typed has a non-null reference, the helper loops over getItens() and sets validaReferencia to true for any row whose reference is non-empty and equal to getPojoTabela().getReferencia(). That gives the duplicate error and skips the BO query. The loop never asks which row is being edited. In ALTERACAO mode the selected row is still in getItens() with the same reference, so it matches itself, and Confirmar is blocked whenever the reference is kept. Inclusion works because the new row is not yet among the items.

The fix I want is narrow. Skip a grid row only when the mode is ModoCadastro.ALTERACAO and that row is the getPojoSelecionado() instance, compared by identity. I'm not using equals, because an equals on the pojo could also match a different row that really does repeat the reference, and that case must still fail. I'm not dropping the grid check in alteration mode either, because another row with the same reference is still an error. I tie the exclusion to ALTERACAO so that during inclusion a row left selected from earlier can't hide a real duplicate. The comment should say "another grid row" so it matches the new behaviour.

There are two things I still need to check. First, once the grid check no longer fires for the row's own reference, the storage query runs. For a new product nothing is stored yet, but for a saved product the BO might find this item's own reference and reject it, so that path needs a look. Second, the entry-unit helper probably has the same loop and may need the same guard; I'll verify it before relying on the test for both grids.

The integration test in BasicoTelasIntegrationTest needs to pin down the full page flow. It creates two units, TR0 and TR1, through unidadeBO, and registers their deletion in gravadosPelaPagina. It then opens acabadoDialogoManutencaoBean with a new Acabado. For each of getUnidadeEntradaHelper() and getUnidadeSaidaHelper(), it first includes a row with TR0 and its own reference, "TREF" plus the grid index. It then selects that row, calls alterar, switches to TR1 and calls confirmar. The inclusion and the alteration each run inside comoPagina as a separate request. The test asserts that the row now carries TR1 and still has its reference. The test needs an import of UnidadeItem for the grid type.